The reciprocal initialization list plugin closes every query DataSet through a long hand-written block: a Throwable holder variable, a catch that stores and rethrows, and a finally that null-checks, closes and attaches any close failure as a suppressed exception. This pattern appears around each query and makes the plugin hard to read and easy to get wrong when someone edits it. The resource handling should be brief and idiomatic, with the same guarantees: each DataSet is always closed, close failures are still recorded as suppressed, and nothing else changes. The reciprocal data check-and-repair plugin has the same pattern and should match.

Each DataSet query in this plugin is followed by the same scaffolding. The plugin declares a local Throwable (named error, initStateError or stateError), runs the body in a try, and in a catch of Throwable saves the exception and rethrows it. In the finally it closes the DataSet only if it is non-null. If an exception was caught, it wraps close() in its own try and adds any failure to the saved exception as suppressed. Otherwise it calls close() directly. This occurs when building the account-table combo items, when reading init state to pick an account, in the assist-group lookup with queryAssistSet, when collecting accounts that still need to end initialization, twice in a row when building the master-id maps, and in the current-period init-state check.

That scaffolding is exactly what the compiler generates for try-with-resources. So the plain fix is to use try-with-resources on the DataSet that was already declared, as in try (tableSet). A try-with-resources closes a null resource by skipping close(), which matches the existing null guards. It also records a close failure as suppressed on the primary exception, and it closes normally when there is no primary exception. The behavior is the same and each site becomes a few lines.

I could move the query call itself into the resource header, but I would rather not. Keeping the declaration where it is leaves the surrounding lines alone. Naming an existing variable in the header needs a Java 9 or later language level and a variable that is effectively final. I need to confirm the build's source level supports this. I also need to check that none of these DataSet locals is reassigned after it is declared. As far as I can tell each one is assigned once from the query. The distinct holder names in the master-id section existed only so two error variables could share a scope, and they disappear with the change.

A few edge cases need care. In the assist-group path, queryAssistSet may return null, and the body already checks assistDs != null before iterating. With a null resource the try-with-resources simply won't call close, so that path still works and throws no NullPointerException. The endInitDt case iterates with forEach and a lambda; the resource block doesn't affect that. In the init-state branch where the account is chosen, the body reads from the model and may assign acctId from the first row. That logic stays inside the block unchanged, and the DataSet is still closed when the block exits.

The data check-and-repair plugin repeats the same pattern when gathering account-table ids from gl_accountbook and bd_accounttable. I'll convert those the same way so the two plugins stay consistent. There may be other places in the project with this pattern. A search would show them, but that is outside this task.

For tests, the behavior to pin down is close semantics. With a stub DataSet, close() should run once on normal completion and once when the body throws. The original exception should propagate, with a failing close() recorded as suppressed rather than replacing it. A null assist DataSet should give an empty id set without error. Existing coverage of the combo items, the end-init filter and the current-period checks should pass unchanged, since their results don't depend on how the resource is closed.